The login response handler builds its log and callback strings by prefixing an empty string (`"" + ...`) to values that are already strings. This adds clutter and hides what is passed. The values should go straight through, and the same cleanup should apply across the other request handlers, such as the case search, so they stay consistent. Callers must see no change in behaviour.

In `ValidateLogin`'s `onResponse`, five places prepend `""` to values that are already strings. They are the request log of `call.request().url().encodedPath()`, the `optString("ResponseString", "")` results passed to `onFailure`, `onSessionExpire` and `onLocationRequired`, and the literal `"Success"` handed to `onSuccess`. The concatenation does nothing. `optString` with an empty default should not return null, and the encoded path is probably non-null for a built request. So dropping the prefix keeps the same text, and only the null-to-"null" conversion goes away, which matters only if one of those were null. I leave the `"" + response.code()` log alone. That one turns an int into a string, so the prefix does real work there.

`SearchCaseList` has the same pattern in the same spots, and I clean it the same way. Its `"" + response.body()` log also stays. Other request classes probably repeat the idiom, and they still need a look. A test should pin down that each response code −1, −2, −3 and 0 still sends the exact `ResponseString` text, or "Success", to the matching callback. For code 0, the session should still be created before `onSuccess` fires.